Message catalogs are obtained and queried through several differently named methods for the same things: getCatalog, getInstance or a for creation, and formatMessage, getMessage or a for lookup. That makes the code hard to read and maintain. Every caller should use one consistent naming.

In this calculator, the static initializer gets its catalog through MessageCatalogFactory.getCatalog(pkg). The IllegalArgumentException for an unsupported CoreAPLicenseType calls messages.formatMessage with a key and the simple class name. Sibling classes use getInstance or a for the same factory call, and formatMessage or a for lookups. The catalog API is being consolidated to a single create factory method and an overloaded getMessage that takes optional arguments. So the old names have to go everywhere, including SignatureFactory, CipherFactory, OvKey4Crypto, HPAsymmetricSignature and the HP license classes, plus probably further callers that still need a look.

This is a rename, not a behaviour change. Keys, argument order and exception types stay the same. The risk is a missed caller, which the compiler should catch. The main thing to confirm is that getMessage with arguments substitutes them the way formatMessage did. A test should check that the unsupported-type message still contains the class name.